In the caddie payments list, tapping a past payment row does nothing. The listener is wired up but has an empty body. Users expect a tap to open a detail screen for that payment. It should show the caddie's name (with the guest, when there is one), the tee time and date, the fee/tip, the processing fee, the total, when it was paid, and the caddie type. Without it, people have no way to review a past charge.

In CaddieListingAdapter's getView, rl_caddie_row gets an OnClickListener whose onClick is empty, so a tap on a row goes nowhere. The adapter already formats the display values. The tee time text plus date2 gives the full tee date, caddie_TransactionTime holds the paid time, and caddieGuestName is shown only for guest bookings. I want the detail screen to show exactly what the row shows. So I capture those strings from the bound views before setting the listener, in final locals, rather than reformatting dates a second time in the detail activity. The name joins getFullName() and the guest text with "-" when the guest view is visible, and is the full name alone otherwise. I launch PastPaymentDetailActivity with context.startActivity and pass these extras. The fee, processing fee, amount and caddie type come straight from PastPayment.

The values are captured when the row is bound, and the tap reads those locals rather than the row's views. That matters because rows get recycled. One thing to check is the context: if it is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. The detail activity has to exist and be declared in the manifest, and it has to read these extra keys. A test should tap a guest row and a non-guest row and assert the started intent's component and its extras, caddie_full_name most of all.